The private helper that fetches the accounts a user follows is named as if it takes a user's PK, but it actually takes an InstagramUser object. The misleading name makes the code harder to read and maintain, so it should be renamed to match its parameter, with behaviour unchanged.

In MainViewModel, the helper getFollowingFromPK accepts a whole InstagramUser, reads user.pk itself, and sends an InstagramGetUserFollowingRequest. It then keeps following next_max_id, collecting summaries into a HashSet. The "PK" in the name suggests callers pass a primary key, which they don't. I'm renaming it to getFollowingFromUser so the name reflects the argument type.

I could change the signature to take a PK, but the caller already holds the user object and the method's body is fine as it is. So renaming alone is the least disruptive fix. The method is private, so the only reference to update is probably the call inside the withContext(Dispatchers.IO) block that builds followingSet. A quick project search should confirm nothing else uses the old name. Behaviour doesn't change, so a compile check plus an existing run of the follower/following comparison should be enough to pin it down.